Code outside CameraFragment has no way to read or change whether the camera is recording or in video mode, and it cannot start camera initialization. A companion class or a Java caller needs that access to drive the camera screen. Please expose these without changing how the fragment behaves.

Right now CameraFragment keeps isRecording and isVideoMode as private Kotlin properties, and initCameraProvider is private. It gets a ProcessCameraProvider future from requireBaseActivity() and adds a listener to it. Other code probably needs to check or set the two flags and to trigger provider setup, and private members block all of that. I could add public getters or wrapper methods. But the callers likely include Java or code that expects plain field access. So I'll annotate the flags with @JvmField, which makes them public fields with no generated accessors, and I'll drop private from initCameraProvider. The defaults stay false.

An outside write can now leave isRecording out of step with what the fragment's own UI thinks, so the calling code still needs a look to make sure it respects the fragment's lifecycle. initCameraProvider calls requireBaseActivity(), which will probably fail if it runs before the fragment is attached. A test should confirm that outside callers can read and write both flags and that calling initCameraProvider from an attached fragment binds the camera as before.